Each time the app builds its set of analytics trackers, it creates brand-new Adjust, Firebase and DWH tracker objects. Any state a tracker keeps, such as queued events or a periodic flush timer, is therefore split across several copies. Work can also run more than once. We want exactly one instance of each of the three trackers for the whole app lifetime, shared by every consumer of the tracker set. Then events go through a single pipeline per backend and background work is not duplicated.

Right now `setOfTracker()` builds a three-element set by calling `adjustTracker()`, `firebaseTracker()` and `dwhEventTracker()` directly on the component. Those factory methods most likely construct a fresh object on every call. `setOfTracker()` feeds things like `trackEventUseCaseImpl()`, so every new use case, or any other consumer that asks for the set, gets its own private trio of trackers. If a tracker holds buffered events or drives periodic work, each copy does that independently. That is the duplication and state fragmentation I want to remove.

This ties in with the timer change I'm making alongside it. `CoroutineTimer.runPeriodically` currently loops forever, running the block and then delaying. It will instead delay once, run the block once, and leave the block to start the timer again for the next round. With that model, each tracker instance that uses it keeps its own rescheduling chain alive. Stray extra instances would each keep one going. Having a single instance per tracker keeps it to one chain per backend. I still need to check which trackers actually use the timer.

The component already has an established pattern for app-wide objects. It keeps a `Provider` field wrapped in `DoubleCheck.provider(...)` around a `SwitchingProvider` with an integer id, and a `case` in the switch delegates to the construction method. `trackingInstanceManagerProvider` uses exactly this. I'll follow it. I'll add `adjustTrackerProvider`, `firebaseTrackerProvider` and `dwhEventTrackerProvider` with ids 310, 311 and 312. Their switch cases call the existing `adjustTracker()`, `firebaseTracker()` and `dwhEventTracker()` methods, so construction logic stays in one place. `setOfTracker()` then reads from the three providers instead.

I could scope the whole set rather than each tracker, or cache instances in hand-written fields. Scoping each tracker matches how every other singleton here is wired. It also keeps the instances shareable if something later injects one tracker directly. The tracker classes probably also need a singleton scope in their source declarations so the binding stays consistent with this wiring.

Edge cases to watch:
- Ids 310–312 must not collide with any existing `case` in the `SwitchingProvider` switch. I need to scan the whole switch, not just the cases near 300.
- Case order inside the switch doesn't matter.
- The providers resolve lazily, so initializing them right after `trackingInstanceManagerProvider` causes no ordering problem even if the trackers depend on other providers.
- `DoubleCheck` gives thread-safe single creation.
- The set builder still expects three entries, and that count is unchanged.

A test should request the tracker set twice, or build two `TrackEventUseCaseImpl` instances, and assert that the Adjust, Firebase and DWH trackers are the same objects each time. It should also check that only one periodic flush cycle runs per tracker after several consumers are created.